The floating category button on the topic list and the scroll hint on the topic detail screen use slide animations picked by bare integer codes, 14 and 15. When a button finishes sliding out, its new position is computed with a hard-coded offset of 240. Nothing ties that offset to the distance the animation actually moves. Readers can't tell what the codes mean, and the offset and the animation can quietly drift apart. Callers should request these animations by a readable name, and the resting offset should come from the same source as the slide distance.

Right now TopicListController calls ViewUtils.createAnimation(14) when the content view is created and on "kt.scrolldown", which slides the category button in. It calls createAnimation(15) on "kt.scrollup" to slide it out, with setFillAfter(true). In onAnimationEnd for the slide-out, it clears the animation and relocates the button using getTop() + 240. TopicDetailFragment does the same thing with scrollHint. The meaning of 14 and 15 lives only inside ViewUtils, and the 240 probably mirrors a translation distance defined there. Nothing enforces that link.

I plan to add named constants on ViewUtils, SLIDE_IN_FROM_BOTTOM and SLIDE_OUT_TO_BOTTOM, and have both callers use them. I also want a SLIDE_DISTANCE constant that replaces the literal 240 in both onAnimationEnd handlers. Ideally createAnimation uses SLIDE_DISTANCE for its own translation, so the two values can't diverge. I still need to check how ViewUtils builds animations 14 and 15. The new constants must keep the values 14, 15 and 240 exactly, or the buttons will jump after the slide-out. I'm keeping the int-based createAnimation signature rather than switching to an enum, because other callers likely pass other codes and this should stay a readability change with no change in behaviour.

Every call site with 14 or 15 in both files has to move over together. A test should pin that the new constants equal the old values, and that after slide-out the button ends up at its original top plus the slide distance.